On the weight/temperature chart screen, an empty response for the sample record (check-up ID -1) can crash the app instead of drawing the placeholder reading. The same crash is likely whenever the list is missing. The sample record should still show its single default point on both charts, and a missing list should be treated as empty without crashing.

In the response handler, the emptiness check joins the null test and the size test with a non-short-circuit `&`. That means `getOthersList().size()` runs even when the list is null, which throws. If the check does get past that, the placeholder `Others` (36.5, 60, stamped now) is added to `response.getOthersList()`, which by then cannot be null. Then `records.addAll(response.getOthersList())` runs with no guard at all. So a null list crashes at the first of these and never reaches the other two.

I'll switch the operator to `&&` so the size test only runs on a non-null list. I'll put the placeholder straight into `this.records` rather than changing the response object. I'll also guard the `addAll` with a null check. Records still accumulate across responses, and per the comment, `WeightDateSetListener` clears them before another month is requested.

Tests should cover three cases. A null list and an empty list with check-up ID -1 should each give exactly one record. A null list with any other ID should give none and no crash.